On the online receipts tab, when two routes share the same facility name, choosing the first one loads receipts for the second route's id. Each route picked in the spinner should request receipts with its own id, even when names repeat.

Today the route spinner resolves the selected id through routeIdMap, which is keyed by facility name. When getRoutes returns two routes both called "North", the second put overwrites the first. Picking the first "North" therefore sends R2 to getReceiptsAndPayments. routeDetailsList already holds the placeholder entries and then the routes, in the same order as routeNames. So I can read the id straight from routeDetailsList by spinner position and skip the name lookup. That lookup is ambiguous by design, and I don't want to work around it with something like name suffixes. Separately, the response's route list is added before its null check, so a null list would throw. I'm guarding that addAll too.

The placeholder rows matter. "AllRoutes" has id "AllRoutes". The "Select a Route" entry probably needs a look, because the existing code relies on an empty id to suppress the reload on the automatic first selection. The test returns two routes with the same name, R1 and R2. It waits for the adapter count of 4, selects position 2, and asserts that the request's routeId is R1.